The Firebase messaging service does not get its dependencies in a reliable way. Its injection step pulls the chat repository, user repository and notification manager out of singleton providers whose names do not match those types, and it casts the service component to types that it probably does not implement, which ends in a ClassCastException. The service should start and have all of its injected fields set correctly by the normal Hilt service component, the same way other entry points are wired. Otherwise push messages cannot be handled.

Right now the inject method in Hilt_ZalrotorFirebaseMessagingService casts generatedComponent() to OrderFilter, then casts that to ServiceBinding to reach a SingletonComponentImpl. It fills notificationManager, chatRepository and userRepository from loggerProvider, sessionManager and authRepository, with a hard cast on each. The comment in that block already says that any other component type throws ClassCastException. The provider names don't match the field types, so even a component that passes the casts would likely hand the service the wrong objects. The service itself also extends FirebaseMessagingService directly, so this base class isn't in its hierarchy at all.

I don't want to patch up the provider names. The cleaner route is the usual Hilt pattern: an injector interface with a single injectZalrotorFirebaseMessagingService method, implemented by the service component. inject then casts generatedComponent() to that interface and passes this through UnsafeCasts.unsafeCast. The component then decides which bindings fill the @Inject fields, and this class no longer needs the repository, ServiceBinding, SingletonComponentImpl and OrderFilter imports. The injected guard stays, so a second call does nothing.

Other parts have to change along with this. ZalrotorFirebaseMessagingService has to extend the Hilt base class. The service component in the application's component holder has to implement the new injector interface. Every field type has to have a binding; MarketplaceModule already binds ChatRepository. A test should start the service and check that all three fields are set to the bound instances without a ClassCastException, and that calling inject a second time does not inject again.